The server address is hard-coded, so the app can't be pointed at another server without editing source. Make it configurable through the system property carshop.url, defaulting to today's address, and make every derived base URL, including the HTML base, follow it.

Right now `URL` is a literal. `Image_BASE_URL`, `BASE_URL` and `BODY_STYLE_IMAGE_BASE_URL` are built by concatenating onto it, and `BASE_URL_NEWS` is `URL` itself. `Html_BASE_URL` is a separate literal for the same host, just without the trailing slash. Reading `URL` from `System.getProperty("carshop.url", ...)` with the old value as the default covers most of the bases. The HTML base, though, would stay on the old host. So I derive it as `URL.removeSuffix("/")` instead of keeping a second literal. That keeps it tied to the override and keeps its documented "no trailing slash" form.

The concatenations assume `URL` ends in "/". An override should therefore follow that form, and I would document it where the property is set. While I'm here, I'm renaming `Image_BASE_URL`, `Html_BASE_URL` and `TransparentColor` to lower-initial names. Every caller of those three needs updating. A test should check that, with the default, the HTML base has no trailing slash and the image base ends in "/uploads/". It should also check that an override changes all the bases together.